Several test classes carry their own copies of small helpers: a sorted-copy of a string list, and code that opens the app's copied database to write star values or read a column. These copies repeat each other and have already drifted in small ways. Keep one shared version in the test host so the test classes stay short and consistent.

GameRulesTest has a private sorted() that copies a list and sorts it with Collections.sort. GameTest has the same helper, spelled with java.util.Collections. ScreensTest has writeStars, which opens Host.DATABASE read-write and runs raw SQL with the values inlined. GameTest opens the database twice by hand, once to update difficulty_0 and once in starsInDatabase to read it. MenuTest has categoriesInDatabase, which reads the name column with a cursor. I will give Host three static helpers. sorted() returns a sorted copy. sql(sql, Object... args) passes its bindings to execSQL. query(sql, String... args) returns the first column of each row as strings.

Using placeholders instead of inline literals keeps quoting out of the test strings. Returning strings from query means starsInDatabase has to parse the integer, which is fine for a single value. In this class I only remove the local sorted(), change the call sites to Host.sorted, and leave the assertions as they are. The ArrayList and Collections imports here may become unused and still need a look. Nothing new needs a test, because the existing tests already exercise each helper and should pass unchanged.